The background task in RedPacketInfoFetcher's run method that fetches the share info for the score task works correctly, but its local variables have meaningless generated names such as localStringBuilder, str, localJSONObject1/2/3, localArrayMap and localMessage. Reading or changing the code means tracing which JSON object is which. The variables should get names that say what they hold: the request URL, the response, the parsed JSON, the data object, the current channel, the map of share items and the message. Behaviour, including the map keys and the empty-map rule, must stay exactly as it is.

The run method builds a request on ArticleApiUrls.SCORE_TASK_SHARE_INFO, adds the common params and "&task_id=100", and calls NetworkUtils.executeGet. If the response is not empty it is parsed, and the result is checked with android.arch.lifecycle.b.a, whose purpose is unclear from its name. On success it reads the "data" object and looks up "weixin", "weixin_moments" and "qq" in turn. It puts each one found into an ArrayMap under the keys "weixin_friend", "weixin_moment" and "qq", and posts the map as message 10020 on owner.handler only when the map is not empty. The logic is fine. The names are the problem. localJSONObject1, 2 and 3 tell the reader nothing about which object is the root, which is the data and which is the current channel.

I am renaming only local variables: url, response, json, data, channel, shareItems and message. Using a single reused channel variable keeps the current structure, where one local is reassigned for each lookup. I could instead split the lookups into a helper or a loop over a key table. The mapping from JSON key to map key is irregular, though, so a table would add indirection, and any restructuring risks changing behaviour in a method with no tests. Keeping the structure and changing only the names keeps this a pure rename. I am also leaving the raw Map type and the opaque check call as they are, because changing them would go beyond renaming.

The edge cases stay untouched. Each channel lookup is still null-checked. An empty map still sends no message. The existing comments about the key mismatch and the non-empty guarantee still apply and should stay. One thing to verify: optJSONObject("data") can return null, and data is dereferenced without a check. The rename neither fixes nor changes that. I need to make sure no renamed name shadows a field of the enclosing class, because that could quietly change which variable an expression reads. Every local I rename is used only inside this method, so nothing else in the file or elsewhere needs to change.

A test, if I add one, should pin down the current contract. A response with all three channels should produce a message with what 10020 carries under the keys "weixin_friend", "weixin_moment" and "qq". A response whose data object has none of the three keys should send no message.